The success status "200" is hard-coded as a string literal in many places: login, logout, message, backlog, collect and notice handling. If the server's success code changes, or a copy gets mistyped, these checks drift apart. Success detection should come from one shared definition everywhere.

Right now SettingModel.handleData treats a logout as successful only when logoutBean.getStatus().equals("200"). Only then does it clear the token and userName preferences. Any other value leaves the stored login in place and just shows the server message. The same literal appears in LoginModel, MessageModel, CollectModel and BacklogModel. It also appears in the activities and fragments that roll back pageNo when a load-more is rejected. I want one definition, so I'm putting REQUEST_SUCCESS in the existing Constant class in the app package and importing it wherever the literal is used.

This is a pure rename of the value. The comparison direction stays as it is in each file. Calls of the form getStatus().equals(...) still throw on a null status, while the Constant.REQUEST_SUCCESS.equals(...) form in the page-rollback checks stays null-tolerant. The constant must stay the string "200". If it were an int, every getStatus().equals call would silently return false. A test should confirm that logout with status "200" still clears token and userName, and that any other status leaves them untouched.